The click callback for a sortable property row holds its selection as an unclear type, `getMessageLimits`, instead of Compose's mutable state type. It should take and store a `MutableState` so it matches what the composable remembers and passes in, keeping the row-selection wiring consistent and readable.

Right now `FlightLoadInput$Aircraftserializer$3` is a `Function0` that keeps a `SortablePropertyComponentModel` item and a `selection` field typed as `getMessageLimits`, and its constructor takes the same pair. The composable in `FlightLoadInput` remembers the selection through the composer's remembered-value slot and casts it to that same odd type. The enclosing `FlightLoadInput$Aircraftserializer` modifier lambda builds this callback with its own `item` and `selection`. The selection is Compose state, so the plain fix is to type it as `androidx.compose.runtime.MutableState`. A local alias or a wrapper would keep the same vagueness in place.

The callback has to change together with its callers. The `FlightLoadInput$Aircraftserializer` lambda and the remembered value in `FlightLoadInput` must also move to `MutableState`, or the constructor calls stop compiling. The invoke body is not part of this change. It should only need the fact that the field is mutable state, but I still need to check it. A test should show that clicking a row sets `selection` to that row's item.